Analytics events built as request parameters (for example the video player's play, pause and seek) never reach the analytics server today, because nothing collects them for sending. Each event should be queued when it is made and sent to the analytics server on the next flush. Events that fail to send should be kept on disk rather than lost.

Right now RequestParams only builds its map. Both constructors stamp "ts" and "session_key": the first puts them directly, and the JSON one relies on load adding them when missing. After that the object is simply held by whoever made it. AnalyticsSession.flushEvents has an empty body, so no event is ever posted. I want every RequestParams to enter the session's queue the moment it exists. That way no call site can forget to, and flushEvents posts whatever is pending. The natural place for this is the end of each constructor, after params is complete, so the queued object already carries its timestamp and session key. I also update the class comment so it says that every instance is an analytics event.

The queue is shared across threads, so adding to it has to be synchronized. A test should open a video and play and pause it. It should then check that the server receives a play event with videoId, gameId and the current session_key. Then it stops the server, seeks, and checks that the failed-events file holds the seek event.